The static helpers that `LibraryLoaderThread` and `FinishRunnable` use to reach into `CertificateSelectionDialog` have misleading names. `setErrorMessage` actually displays an error to the user. `setItemEvent` actually refreshes the combo boxes. Readers of the loader thread's error handling can't tell that a dialog error is being shown. The helpers should be named for what they do, so the error paths and the finish step read plainly. Behaviour stays the same.

Right now the loader thread catches the library-loading failures: two specific exception types, including `UnsatisfiedLinkError`, and any other `Throwable`. In each case it picks a message from the `strings` table through `MessageManager` and calls `CertificateSelectionDialog.setErrorMessage(owner, ...)`. That helper just forwards to `dialog.showError(error)`. It stores nothing, so "set" misdescribes it. The sibling helper `setItemEvent` forwards to `dialog.refreshCombos(event)`. `FinishRunnable` calls it with a null `ItemEvent` cast, which reads like assigning an event rather than triggering a refresh.

I'll rename the helpers after the instance methods they wrap: `showError` and `refreshCombos`. I'm keeping them as static package-level accessors rather than making the instance methods visible, because that's how the other helpers like `getLogger`, `getProgress` and `getReloadButton` are already used. The rename forces updates at every call site. Here that means all five error branches in the loader thread and the refresh call in `FinishRunnable`.

Once the static `refreshCombos` has only the one `ItemEvent` overload, the `(ItemEvent)` cast on null is unnecessary. That lets the `ItemEvent` import go too. I still need to check whether any other class calls the old names. No logic, message selection or branch condition changes. A test should confirm that each failure path still shows the same message text, and that finishing still disposes the progress box, refreshes the combos and re-enables reload.